The chat audio message view holder is still named AudioMsgHolder2. That numbered name says nothing about its role, and it reads as a leftover second draft next to the other chat message holders. The class should be renamed to ChatAudioMsgHolder. Every place that uses it should follow: the message adapter that registers and rebinds holders, and the audio listeners and callbacks that keep a reference to it. Audio messages should render and behave exactly as they do now.

DiftMsgAdapter imports AudioMsgHolder2 and adds its class to the holder list next to TipMsgHolder, TextMsgHolder and the others. The holder declares view types 10005 and 10006 through its annotation, so the adapter probably dispatches on that. When a single row is refreshed, the adapter looks up the item view for the position and checks the view's tag in order: SnapshotViewHolder, then AudioMsgHolder2, then VideoMsgHolder. It calls bind(msg, pos) on the first match. In this file the class name appears in three places: the import, the list registration, and the instanceof check with its cast. All three must switch to ChatAudioMsgHolder, or the file stops compiling once the class is renamed.

This is a pure rename. I'm keeping the @ViewHolder types, the base class and the field layout as they are, so view-type dispatch should stay the same. The same type change runs through the holder's helper classes: ReplyCallback, VoicePlayEndListener, MsgLongClickListener, MsgClickListener and MsgMenuItemListener all take the holder in their constructors. I'll update those together rather than leave a deprecated alias, because a second name would keep the confusion alive. Something may still look the class up by its string name, such as reflection or a registry keyed on the class name, and I still need to check for that. There is little to unit-test here beyond a build. A useful check is that both audio view types still resolve to the renamed holder, and that refreshing one audio row rebinds it instead of falling through the tag chain.